On the midnight home list, pull-to-refresh never finishes when the request fails or the server returns a not-OK response, so the spinner hangs. Failed or rejected loads should stop the refresh indicator and show the empty state. Successful refreshes should end the refresh gesture, not a load-more.

Right now `onSuccess` only acts when `result.isOk()`. In that branch it replaces the rows and calls `finishRefreshEvent`. A not-OK response falls through and does nothing: loading stays visible, the empty view never shows, and no finish event goes out. `onError` hides loading and shows the empty view, but it never signals the finish either, so the refresh header keeps spinning. In the fragment, the observer of `finishRefreshEvent` also calls `finishLoadMore()` instead of `finishRefresh()`, so even the success path probably doesn't close the pull-down header.

I'll add an else branch for not-OK results that mirrors `onError`: hide loading, show empty, fire `finishRefreshEvent`. I'll also add the finish call to `onError`. The OK branch still removes old rows only on a good response, so a failed refresh still leaves the current rows in place, but the empty flag is now set on top of them. Whether that overlay is acceptable needs a look. I'll switch the fragment's observer to `finishRefresh()`. Tests should check that the finish event fires, and that loading and empty end up false and true, for both the not-OK and the error path.